There is no way today to lock or unlock a single app in the family settings from a click action. The "lock/unlock app" action in the app menu should toggle an app's locked state and save it to the stored family settings, so parental locks actually take effect.

ParentalControl already handles PIN requests through requestAccess. The stored family settings are refreshed through statusState.refreshFamily, which takes a transform. The click-action class already dispatches a kind for locking or unlocking an app. That path calls ParentalControl.setLocked with the app id and the flag, then invokes the LockAction. So the object needs a static entry point that Java can call. It has to change one app's membership in the locked list without touching the PIN hash, salt or failed attempts. I'll reuse FilterTransform with the app id and the boolean, as kind 0 of that transform, rather than build a new CacheEntry by hand here. Going through refreshFamily keeps the read-modify-write in one place.

refreshFamily probably suspends, and the caller is a click handler on the main thread. So I launch it on LauncherAppProvider's scope instead of using runBlocking, and I need the launch import. Because it runs asynchronously, the LockAction the caller invokes right after may see the old state. That still needs a look. A test should check two cases. Locking adds the id to e exactly once, and unlocking removes it. The other fields and the requests stay as they were. Also, isLocked stays false for a locked app while no PIN is set.